The stub API server currently lets any caller hand an event an RSVP package through `givePackage`. The replacement server never sells that package, so only tests should be able to set one up. The tests that need a paid package must keep working.

Right now RsvpServiceTest, NotificationsTest, GuestsTest and TablesTest all call `givePackage` on the ApiServer to seed SMS and call counts before they exercise waves, deletes or seating. Because that setup lives on the server's own surface, it reads like something the server does, and it isn't: the real service only attaches rsvp_service once the host has paid. I want that seeding in a small test-only helper in the stubserver package, and I want the server itself to stop offering it. The helper will lock on `server.lock`, create `ev.rsvp` with the next id only if it is missing, and otherwise just update the counts. That keeps the behaviour of calling it twice idempotent.

Every call site moves over to `TestPackages.give` with the same arguments. Once they have, `givePackage` on ApiServer can probably go away, though I still need to check for other callers first. The helper uses `eventOf`, `requireByPhone`, `nextId` and `Pkg`, so those need to be reachable from within the package. The existing tests are what pin this down. The refused delete, the bulk-delete listing, the wave dates and the notification action all depend on the package being present with the right counts.